TabFourAdapter is typed against an item class with unclear single-letter names and reads its fields through m() and n(), so nobody can tell from the code what it shows. It should work on the media picker's video item and read its name and path through readable accessors.

Today TabFourAdapter extends BaseQuickAdapter parameterised on g.e.a.g.b. In convert it loads item.n() into the R.id.img ImageView with Glide and sets item.m() as the R.id.name text. Only the class comment and the calls in convert say which accessor is the text and which is the image. I'll retype the adapter on lib.media.picker.model.VideoItem and call getPath() for the image and getName() for the label. The binding stays the same: path to Glide, name to the TextView, still with no placeholder. That no-placeholder behaviour is already noted in a comment, so I leave it alone even though other screens use one.

A typed item class is better than casting inside convert, because the adapter's generic parameter then documents itself. Whoever fills this adapter must now pass VideoItem lists, and those callers probably need updating; I still need to check them. A test should bind a VideoItem and assert that the name view shows getName() and that Glide is given getPath().